Screens and view models that opt into the event bus through safeUseEventBus are registered on the bus, but none of their subscriber methods are ever called. Watermark selection, init-complete, mark and image size changes, GPS state, address selection, search results, level saving, user-info updates, the video-record limit and media-store updates are all posted and then dropped. The build has nothing that records which methods listen to which event tag, so the bus never learns about them. Registering an owner should be enough for its subscriber methods to receive the events it already handles.

Right now safeUseEventBus adds a lifecycle observer. On ON_CREATE it calls BusUtils.register on the owner and prints a log line, and the later lifecycle branches still need a look. BusUtils.register only attaches an instance to tags that BusUtils already knows about. That tag-to-method table is normally filled in at build time by a plugin that scans annotated methods. Without that step the table is empty, so register succeeds but does nothing, and every post to an Event tag finds no subscriber.

The fix is to fill that table myself before register runs. The tags are the constants in the Event object, and for each one I know the subscriber method name and whether it takes zero or one argument. I'll keep that as a small list of tag, name and parameter count. BusUtils has a private registerBus4Test that accepts exactly what the plugin would supply: tag, class name, method name, param type, param name, sticky flag, thread mode and priority. I'll call it by reflection. The other option is to rebuild the lookup myself, scanning every method of every class and guessing its tag, but that would copy BusUtils internals and still need a mapping somewhere. An explicit table is smaller and easier to read. Sticky is false, the thread is "MAIN" and the priority is 0.

Edge cases. Each class should be registered only once, even though many instances of it go through ON_CREATE, so I'll keep a set of class names and guard it with synchronized. Only the check-and-add needs the lock, because after that only the caller that added the class name goes on to register its methods. A class that lacks a listed method is skipped. I match on both name and parameter count, because didModifyMarkInfo exists in a zero-argument form for one tag and a one-argument form for markSizeChange. For one-argument methods the parameter type comes from the method itself, and the parameter name is just a placeholder. I only look at declaredMethods, so subscribers inherited from a superclass won't be found. That is probably acceptable here, but worth noting. Adding a new tag means adding a row to the list.

A test should build a LifecycleOwner with one of these methods, move it to ON_CREATE, post the tag, and check that the method runs on the main thread with the right argument. It should also check that creating a second instance doesn't register the method twice.